The replay screen relies on helpers kept in unrelated places: it asks a point-removal render action for available memory and a density helper for resolving picture URLs. It should get these from clearly named sources, so these unrelated classes can change without breaking replay.

Right now ReplayActivity resolves a picture's file path into fileUrl through DensityUtil.resolveUrl whenever the path lacks the expected prefix, inside a try/catch. When shrinking the capture to fit memory, it reads c0 from RemovePointAction.getAvailableMemory before sizing against paintView's width and height with a 1.5 ratio. Neither helper belongs where it sits, and the RemovePointAction import exists only for that memory call. I'll take free memory from MemoryUtils.getFreeMemory and build the URL directly with java.net.URL against config.ServerConfig.origin(), dropping the RemovePointAction import.

I still need to check that getFreeMemory measures the same quantity getAvailableMemory did, or the shrink ratio shifts. Resolving with the two-argument URL constructor probably treats relative paths, leading-slash paths and absolute URLs differently, so the old helper's behaviour needs a look; a malformed origin throws into the existing catch. A test should pin fileUrl for relative and rooted paths, and other callers of these helpers still need a look.